Phone-code sending builds its account client through its own factory, apart from the one the rest of the login flow uses. All login steps, including sending a verification code, should get their client from the one shared login factory, so they behave alike.

Right now `PhoneCodeSender` wraps the activity and callback for the "jaldalix.plugin.union" plugin. It then gets an `AccountApi` from `AccountApiFactory.create(activity2)` and passes it to `SendCodeHandler`. Other callers are moving to `LoginPresenterFactory.create(context)`: `AuthTokenCallback` used `getClient` and `OneKeyLoginManager` used `getPresenter`. The code sender is the odd one out, so I point it at `LoginPresenterFactory.create(activity2)` too. It still gets the wrapped activity, and I swap the import.

The local variable stays typed as `AccountApi`. `OneKeyLoginManager` stores the same call's result as a `LoginPresenter`, so I still need to confirm the returned type can be assigned to `AccountApi` here.

`OneKeyLoginManager` null-checks the presenter, but this path hands it straight to the handler. I should check whether `create` can return null. The handler also acts as its own retry listener, so a resend must reuse the same client.

A test should pin down that sending a code builds the handler with the factory's client. It should also confirm that both the first send and a send repeated after verification still report through the wrapped callback.